The document list adapter still builds its date-range hint from a pair type under an unclear `md` package, read through opaque accessors `c()` and `d()`. It should use the standard Kotlin `Pair` like the rest of the app, so the code is readable and consistent with other files.

The adapter's row binding takes a range object, casts its first element to a String and builds the hint. Start "A" with end "B" gives "A - B". A null end gives just the start, and a null start gives an empty prefix followed by " - B". Today that object is typed as `md.Pair` and read with `c()` and `d()`, which says nothing about which element is which. Other files are moving from `md.Unit` and `md.NoWhenBranchMatchedException` to their `kotlin` counterparts, so here I switch the import to `kotlin.Pair` and use `getFirst()` and `getSecond()`. Renaming the accessors alone is not an option, because they belong to the pair type.

The concatenation and null handling stay exactly as they are. I still need to check that whatever produces `range` actually returns a `kotlin.Pair`, or the build breaks. A test should pin down all three hint forms: "A - B", "A" when the end is null, and " - B" when the start is null.